In MessageDetailActivity, two handlers store an Intent in a variable named `qa`: the URL-routing handler and `goAccountCenter`. The name says nothing about what the variable holds and reads like a leftover from unrelated code. Rename it to something descriptive so readers aren't misled. Behaviour should stay exactly the same.

The URL handler asks `UrlRouter.buildIntentForType("mr", context, url)` for an Intent, stores it in `qa`, and only if it is not null attaches the bundle with the url and starts it. `goAccountCenter` builds an Intent for `MrAccountHomeActivity`, also calls it `qa`, puts the doctor under "mr" in the bundle, and starts it. Nothing about either intent relates to "qa". The name is probably a holdover from a copied snippet, and it makes these handlers look like they share state with some Q&A feature. I'm renaming both to `intent`. It's the plain Android convention, and each variable is the only Intent in its block, so there's nothing to tell apart.

This is purely a local rename. The null check, the bundle keys, the try/catch around the routing call, and which `startActivity` is called all stay as they are. I need to make sure no other `qa` in those scopes is affected. No tests change, since there is no observable behaviour difference.